Two playback problems in the synthesizer need fixing. If synthesize() is called while a speech is playing, the playback is left running instead of being stopped. And when a speech piece cannot be written to the cache during playback, the failure is only printed. No error reaches the listener and the speech may never finish. Both should behave predictably and be reported.

In SpeechSynthesizer, when needPlay is false, the code only sets playing to false. The media player that an earlier speak() started is never released, so synthesize() leaves the old speech running. I'll call stopPlayer() there instead. That clears playing and tears the player down the same way a normal stop does, and I'll update the field comment to match. In MediaPlayerPlayer, the IOException branch just prints the stack trace. Nothing tells the listener and nothing moves playback on, so a failed write can stall the speech. I'll report it through listener.onError with code 3004 as an unknown player error. Then it should continue as after a completed segment: stop(false, true) if dataQueue is finished, otherwise send message 2 on the handler if one exists.

I'll add two tests. The first speaks, waits for playing, then synthesizes, and checks that the shadow media player is in State.END. The second replaces the cache directory with a plain file so no piece can be written. It then checks that speechFinish still arrives and that "error 3004" is among the events.